The text-format module has two readability problems. The colour helper `faint` spells out `android.graphics.Color` in full four times. The bold, italic and bold-italic style wants use bare numbers 1, 2 and 3 as their match values, and only a comment explains that these equal the `Typeface` style constants. I want the code to say directly what it means, so a reader doesn't have to trust a comment to link a magic number to a `Typeface` constant. Behaviour must stay exactly the same.

`faint` builds a colour from the given colour's red, green and blue channels plus an alpha of `255 * opacity`, with opacity capped at 1.0. It calls `android.graphics.Color` by its fully qualified name. The style branch adds a `Want` tagged "style" whose match value is 3, 1 or 2 for bold-italic, bold and italic. A comment states that these numbers equal `Typeface.BOLD_ITALIC`, `BOLD` and `ITALIC`. That value is part of the match, so switching style replaces the span rather than stacking a new one. The problem is that the value and the `StyleSpan` argument are written separately and nothing ties them together except the comment.

I'll write the short `Color` name in `faint`. I still need to check that `android.graphics.Color` is imported in this file, and that no other `Color` class is imported that would clash. For the style wants, I'll pass the `Typeface` constant as the match value, converted with `.toLong()`. The `.toLong()` is there because I expect `Want`'s value parameter to be a `Long`, which a bare literal satisfies but an `Int` constant does not. That parameter type is worth confirming. I'll shorten the comment so it says the value is the `Typeface` style and keeps the note about replacement. I'm not adding a separate mapping table, because using the constant that is also passed to `StyleSpan` is the most direct link.

`BOLD`, `ITALIC` and `BOLD_ITALIC` are 1, 2 and 3, so the match values don't change and existing spans still match. A test should toggle bold, then italic, then both over one range. It should check that exactly one `StyleSpan` with the expected style remains each time. It should also check that `faint` gives the expected alpha, including when opacity is above 1.